The DialogActivity fragment no longer fits the router and base-fragment API it is built on. Its setup, animation-config override and back handling call methods that are probably renamed or gone. Pressing back should unwind the whole navigation history, and setup should just log router state.

Right now initialize() calls router.initialize(), the animation override is named getAnimationConfig(), and isBackInterceptable() calls router.onBackPressed() and then returns false. The router and BaseFragment APIs probably moved on. I'd expect initialize() to be gone from the router in favour of logState(), and onBackPressed() in favour of revertTransaction taking a HistoryRequest. The override hook for the TransitionAnimations also looks renamed to createComponent(). So this class needs to follow along, which means importing HistoryRequest from app.fragment.history.

For back, I use HistoryRequest.all() so the whole history is reverted, not just one step. That fits a dialog-style screen that should close fully. The animation values stay as they are: two zeros, then slide_from_left and slide_to_right. The method still returns false. I still need to check whether the base class runs its setup elsewhere now that initialize() only logs. A test should check that back triggers a full revert, that the method returns false, and that the renamed hook returns the same four animations.